The community fragment's view binding looks up each of its views through ids on a nested ViewIds class inside the app's R class. Those lookups need to point at the layout ids the resource system actually provides for this screen, and today they are wired to the wrong place. Until that is fixed, the binding cannot be relied on to find chatLinearLayout, tabLayout, the three tab containers and their text views, and the other views on the community screen. The goal is for every lookup to resolve against the regular layout ids, with the existing missing-view reporting unchanged.

In `bind`, the binding walks a labeled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. That way the id still held at the break names the first view that was not found. Every one of these ids is currently taken from `R.ViewIds`: `chatLinearLayout`, `chatTabContainer`, `chatTabTextView`, `communityFrameLayout`, `friendTabContainer`, `friendTabTextView`, `nearJoinTabContainer`, `nearJoinTabTextView`, `selectedBackground`, `tabLayout` and `unreadMessageCountTextView`.

The problem is the qualifier. View ids declared in a layout live in `R.id`, and `R.ViewIds` is not where they belong. The other binding classes in this set are being moved off `com.melterio.quaberex.R.ViewIds` as a nested import and onto a `ViewIds` from a separate package. That tells me `ViewIds` should no longer be treated as a member of `R`. Here I point every lookup at `R.id`, since that is what the layout defines. I could also switch this class to the standalone `ViewIds`, as the imports elsewhere suggest. I am not doing that here, because it would add a dependency whose contents still need checking against this layout's ids, while `R.id` is what the layout itself guarantees. `FriendsChatBinding` gets the same `R.id` treatment. The remaining bindings probably need the same sweep, and I still need to look at whether their bodies still reference `R.ViewIds`.

The order of the lookups has to stay exactly as it is. Assigning `id` before each find is what keeps the error meaningful. The comment spells out that if both `chatLinearLayout` and `tabLayout` are absent, the message names `chatLinearLayout`, and that only holds while the first lookup stays first. The behaviour where a view has the right id but the wrong class is also unchanged. That view passes the null check and then fails with ClassCastException on assignment. I only touch the id expressions, never the declared types or the break logic.

A test should inflate the community layout and bind it, then confirm every field is non-null and is the expected class. A second test should strip a single view from the layout and check that the failure message names that view's resource. A third should remove both `chatLinearLayout` and `tabLayout` and confirm the message names `chatLinearLayout`. That last one guards the lookup order as well as the id source.